The static helpers in ScanAppSecurity (showAppListTask, scanInstalledApps, showCleanAllTask) name their parameter "util", though it is the activity instance. That misleads readers about what is passed in. The parameter should carry a name that says it is the activity, with behaviour unchanged.

Each of these three static methods takes a ScanAppSecurity and calls one instance method on it: showAppList, collectInstalledApps or showCleanAllDialog. The parameter is called "util", which suggests a helper object rather than the activity itself. Nothing is broken; this is purely a readability issue. The same naming shows up elsewhere, for example Splash.launchMain and some vague local names in N_StorageClenner, so I'm treating it as part of a wider naming cleanup.

I'm renaming the parameter to "activity" and updating the body of each method to match. I'm keeping the static signatures, method names and order as they are. Changing them would mean finding and updating callers, and the goal here is only clarity. Parameter names are not part of how Java resolves calls, so callers need no changes. There is no behaviour to test beyond checking that the file still compiles and that each method still calls the same instance method.